Painter-based icons and images are drawn through differently named entry points depending on the screen, so call sites are inconsistent. The mix screen's icon should use the same shared painter-drawing entry point as the other screens, with unchanged appearance and behaviour.

In the mix screen, the icon is drawn by calling PainterIconKt.PainterIcon. That call passes alpha through v_2.c(imageModifier, alpha), where alpha is scaleSm from LocalAlpha in one branch, along with colorFilter, painter, a changed value of 8 and a default mask of 60. Elsewhere, overlay and progress code calls AppImageKt.AppImage instead. Those callers now move to the PainterIconKt entry point under its new name, drawPainterIcon. Keeping PainterIcon as an alias would leave two names for one composable, so I rename it and update every caller. That includes the TextChip restart lambda, which must recompose through the same function.

Only the name changes here. The argument order, the changed bits and the default mask stay the same, so parameters that were defaulted are still defaulted on this call and on recomposition. I still need to check whether any remaining callers use the old name or AppImage. A test should confirm that the mix screen icon keeps its alpha and color filter and still renders after recomposition.